Rounding helpers sit in several scattered, unclearly named packages: `numbers`, `X3`, `duration`. Each call site picks a different variant. The rounding for the tablet width of the bottom sheet should come from one shared utility location, with a clearly named round-to-int call, so behaviour stays consistent and is easy to find.

Today `BottomSheetShowListener` imports `DurationUtils` from `numbers` and, on tablet-width screens, sets `params.width` to `DurationUtils.round(...)` of the decor width. The factor is 0.65 in landscape and 0.8 otherwise. Other places pull look-alike helpers from `X3.DurationUtils` and `duration.DurationUtils`, with names like `ceilToInt`, `roundFloat` and `roundDouble`. The names give no hint that they all just round to an int. The cleanup moves callers either straight to Kotlin's `MathKt.roundToInt` or to a single `app.util.DurationUtils`.

For this Kotlin file, I switch the import to `app.util.DurationUtils` and call `roundToInt`, as another file also does. I still need to confirm that `app.util.DurationUtils.roundToInt` accepts a Double and rounds the same way the old `round` did. If it does, the computed sheet width does not change. The old `numbers` package probably has other callers to migrate. A test should check that the tablet width comes out as the same rounded integer in both orientations.